Tests that tap an item in a dialog fail when that item is a row of a list inside the dialog. The dialog is never laid out in the test, so the list has no rows yet, and the text lookup finds nothing. Taps on such rows should work, so tests can exercise list-based dialogs.

Today tapInDialog takes the latest dialog from ShadowDialog, runs withText on its decor view, and asserts that something matched. Plain views in a dialog are in the tree right away. A RecyclerView only creates its rows when it is measured and laid out, and under Robolectric that probably never happens for a dialog window. So any text that lives in a list row is missing, and the assert fails even though the dialog is correct.

I'll first measure the decor view at a fixed width of 720, exactly, with a height of at most 2400, then lay it out and search. That may still leave a list with no room, for example when it wraps content or gets zero height. So if the text is still not found, I'll collect every RecyclerView with the recyclers helper and force each one to exactly 720 by 2400 before searching again. The second pass runs only when needed, which keeps ordinary dialogs on the simple path. The existing row-versus-text tap handling stays as it is. A test should confirm that tapping a list row's text inside a dialog finds the row and delivers the click.